GetShortCutReq and its sibling message classes call the nano protobuf runtime through opaque one-letter members like InternalNano.b, input.s() and input.u(). The parsing code is hard to read and review. The calls should use meaningful names, and parsing behaviour must stay exactly the same.

Right now GetShortCutReq.emptyArray() locks on InternalNano.b while lazily creating its shared zero-length array. mergeFrom keeps calling input.s() for a tag and stops on 0. Otherwise it hands the tag to input.u() and stops when that returns false. The message has no fields, so every nonzero tag is skipped. None of this is wrong; the names just don't say what they do. I'm pointing the calls at the lock's and methods' descriptive names (LAZY_INIT_LOCK, readTag, skipField) rather than wrapping them locally, since every generated message shares the same runtime.

The runtime classes must expose those names. Every other message using the old members, such as QueryTaskReq, SendVerifyCodeReq and HomepageStoreReq, needs the same renames, including the output-side ones like writeString and computeInt32Size. The do-while's termination conditions must stay identical. A test should parse input containing unknown fields and check it completes to an empty message. It should also check that emptyArray returns the same instance on repeated calls.